The PitchChanger entry points that ad and click listeners call have misleading names. "Picker" methods actually open the studio screen on a fixed tab, and other helpers are named for work they don't do. Rename them to match their behaviour so the listener wiring reads correctly.

Today PitchChangerBoolListener forwards the ad callback's boolean to PitchChanger.invokeOpenPicker, which calls openPicker. That method ignores its argument and starts the studio activity with setTab(15), so "picker" is wrong. Its siblings have the same problem. startPickerWithDetail and startPickerWithPath open the studio with a sound. invokeExportSound only checks the storage permission before opening a sound. invokeDismissSaveDialog really calls onProgressShown. I'm renaming these to openStudioTab, openStudioWithSound, openStudioWithPath, invokeRequestOpenSound and invokeProgressShown. The boolean parameters become adShown, which says what the value means. I'm not changing behaviour, only names, because every caller goes through these static invoke methods.

In this listener the change is the call to PitchChanger.invokeOpenStudioTab and its Javadoc. The other listeners (Detail, Path, Show, Play, Sound) need the matching renames. Nothing should keep referring to the old names. The ad result is still passed along and still ignored by openStudioTab. A test should confirm that onResult starts the studio intent on tab 15 whether result is true or false.